The community feed adapter no longer matches the project's shared helpers. It still converts numeric fields and formats post times through older helpers. It calls an image-loading method name that the other adapters no longer use. It also treats the post's "img" field as a plain list of URL strings, though each entry is probably an object now. The feed should compile and render like the comment, image and article lists: relative post times, the same avatar loading, and correct handling of image entries.

Right now the feed adapter reads the comment count, the "is_praise" flag and the praise count through ConvertUtils.toInt. It formats "ut" with TimeUtils.formatTime and loads the avatar with ImageLoader's display method. It casts "img" to a List<String>. The sibling adapters are moving away from all of these. CommunityImagesAdapter and the comment adapters switch to StringUtils.formatRelativeTime and ImageLoader.displayImage, and CommunityImagesAdapter also reads "img" as a list of maps. If this adapter stays on the old calls it drifts from the rest of the app, and probably stops building once the old helpers go. The List<String> cast is worse. Java generics erase at runtime, so the bad cast will not fail where it is made. It will fail later, wherever an element is used as a String.

I am keeping the current logic and only pointing it at the shared helpers. The integer conversions go to RequestUtils.toInt, the time to StringUtils.formatRelativeTime, the avatar to displayImage, and "img" becomes List<Map<String, Object>>. I could write a local parser or keep a private time formatter, but that would give this screen a different time format from the comment and image lists. One shared call keeps them all consistent.

The main edge case is missing or non-numeric values. praised is true only when is_praise converts to 0, and the comment count shows only when it is above 0. I need to confirm that RequestUtils.toInt gives the same result as ConvertUtils.toInt for null input, or a missing field would flip the praise state. Whatever consumes images, probably ImageGridAdapter, still needs a look to confirm it takes map entries and knows which key holds the URL. A test should check toInt on null, numeric strings and numbers, the relative-time output for a sample "ut", and that a feed item with several "img" entries binds without a ClassCastException.